On an instance object, removing a follower who is both an explicit follower and an inherited one leaves them still following, because the inherited membership remains. Calling remove should actually stop that id from following. An id that was only explicit should not be recorded as an unfollower.

In DocFollowers.remove, non-instance objects are handled simply. For instances there are two paths. If the id is in m_explicitFollowers, it is only taken out of that set. Otherwise it goes to m_explicitUnFollowers. The gap is an id held both explicitly and through m_inheritedFollowers. Dropping the explicit entry leaves the inherited one, so the set still reports the id as a follower and remove has no visible effect.

The fix is, after removing the explicit entry, to add the id to m_explicitUnFollowers only if m_inheritedFollowers contains it. I don't want to always add an unfollower on the explicit path. That would pile up records for ids that never needed masking. I am updating the opening comment so it states this rule. Tests should cover three cases. An explicit-plus-inherited id should no longer be contained after remove. An explicit-only id should leave no unfollower record. The existing inherited-only and non-member paths should still behave as before.